The encrypting interceptor does not build against the standard OkHttp and Okio libraries. It calls one-letter methods on FormBody, Request.Builder, Response.Builder, MediaType and BufferedSource, and it implements an unclear interface, c.f.a.a.d.a.a_2, that the rest of the networking code is also dropping. Please make this interceptor use the public OkHttp/Okio API so it compiles alongside the other updated interceptors and clients. Its behaviour should not change: the same encrypted JSON body, the same gzip handling above the size threshold, the same fallback error response, and the same decrypted result.

Today the interceptor turns the outgoing FormBody into a JSON object by reading each field with pb.c(i) and pb.e(i). It then rebuilds the request with builder calls named e, k and h, adds a "Connection: close" header through a, and on failure builds a synthetic Response through k. Media types are created with MediaType.d, and a gzipped response is read with bufferedSource.G(). The class also declares that it implements c.f.a.a.d.a.a_2 alongside Interceptor. None of these names belong to the OkHttp or Okio public API, so the class cannot compile against the real libraries. The sibling EncryptionInterceptor, DownloadInterceptor and ApiClients are being moved to the standard names in the same way.

My approach is to map each call to the public method it plainly stands for, judging by how it is used. On FormBody, c and e become name and value. On Request.Builder, e becomes header, a becomes addHeader, k becomes url, and h, which takes a RequestBody, becomes post. On Response.Builder, k becomes message. MediaType.d becomes MediaType.parse. G on the BufferedSource wrapping a GzipSource becomes readUtf8. I keep header and addHeader separate on purpose: header replaces an existing value, which is right for Accept-Encoding and Content-Encoding, and addHeader appends, which matches how Connection is set now. For the interface, I take a_2 out of the implements clause, as the other classes do. The interceptor only needs Interceptor.

I prefer this to wrapping the odd calls behind adapter helpers. Helpers would keep the unclear names alive and would differ from what the sibling classes already do. A one-to-one rename keeps the logic the same and keeps each edit easy to check.

Some behaviour needs watching. The gzip branch runs only when jsonObject.toString().length() is strictly greater than 2 * 1024. Otherwise the body is posted uncompressed, and the rename must not disturb that comparison. Using post means the rebuilt request is a POST in both branches, which I read as the current intent of h. The fallback path sets the status message to the JSON error string, sets code 200, and gives a body with msgCode 5000. With message() that stays exactly as it is. MediaType.parse can return null for bad input, but every call passes the literal "application/json", so that is not a concern here.

Beyond this file, I still need to check that its imports resolve to okhttp3.Response and the other okhttp3 types. In DownloadInterceptor and EncryptionInterceptor the Response import was pointing at a bean class, so this file may have the same problem. I also need to look through the project for anything else that implements or refers to c.f.a.a.d.a.a_2, and decide whether that type can go once no class implements it.

A test should pin down four things. First, a FormBody request ends up as a JSON POST with the same field names and values. Second, a payload just over the 2 * 1024 threshold carries the Content-Encoding gzip and Accept-Encoding headers, and a smaller one carries neither. Third, when the chain throws, the interceptor returns a 200 response whose body is the msgCode 5000 JSON. Fourth, a gzipped server response is decoded into the same string that was compressed.